The outline tab of the caption style screen no longer fits the rest of the text styling code. The shared pieces it relies on have been reorganised: the style activity's fields and caption lookup, the colour adapter's list and click hook, the callback that hands over the activity, the apply-to-all click handler and the package of the media utility. The outline tab still uses the old names, so it fails to build. It should build again and keep working exactly as before: restore the selected outline colour, width and opacity, and keep its apply-to-all toggle.

Today, when its view is created, the outline fragment sets up its colour row and spacing. It wires the width and opacity bars and the apply-to-all row. Then, if a listener was set beforehand, it casts that listener to TextStyleCallback to reach the text style activity. From there it restores state: it marks the swatch matching the current caption's outline colour, hands the activity's colour list to its adapter, and sets both sliders from the caption when it has an outline. Every step reaches into other classes by name: the adapter's list and click listener fields, the callback's activity field, the activity's caption lookup and its outline index and alpha fields, and MediaUtils for the dp conversion.

Those names are changing around it. The colour tab already uses the new ones. It sets colorAdapter.listener and colorAdapter.colors, reads textStyleActivity from its listener, calls getCaptionInfoIndex, and imports MediaUtils from garteto.y7. The outline opacity seek listener writes activity.outlineOpacity and reads textStyleActivity through TextStyleCallback. So the outline fragment has to follow the same vocabulary. Otherwise it no longer compiles. Worse, if old fields stayed around, it would read state that the seek listener no longer writes.

I could keep the old member names alive as aliases next to the new ones. I won't, because that gives two fields for one piece of state. If outlineAlpha and outlineOpacity both existed, the seek bar would update one while this fragment restored the slider from the other, and the tab would quietly show a stale opacity. The same risk applies to the selected outline index. A straight rename at each use keeps a single source of truth. The click handler for the apply-to-all row moves to the outline-specific TextOutlineApplyToAllListener, so each tab has its own handler rather than one generic class.

Behaviour must stay the same, including the quirks the comments describe. Restoration still happens only when the listener was set before the view existed. A listener that isn't a TextStyleCallback still throws on the cast. Only the chosen colour entry gets mSelected set to true; other flags are left alone. The cast of the outline width still truncates, so 3.7 becomes 3. When the caption has no outline, the activity's last width and opacity are still shown. When the caption lookup returns a negative index, colour index 0 is used and the sliders are left untouched. The fragment and its adapter still share the activity's list instance, so later selections made in the activity still show up here after notifyDataSetChanged.

Other pieces have to line up. TextOutlineApplyToAllListener needs to exist alongside this fragment. StyleItemSelectListener must fit the type of the adapter's listener field. CaptionColorAdapter needs its colors and listener fields, and TextStyleActivity needs outlineSelectedIndex, outlineOpacity and getCaptionInfoIndex. The remaining tabs (font, size, place, style list) probably need the same renames; that still needs a look. The colour tab casts to TextStyleCallbackAdapter while this one casts to TextStyleCallback, so I should confirm which type the activity actually installs as the outline fragment's listener.

A test should open the outline tab for a caption that has an outline and check three things: the matching swatch is selected, the width slider shows the truncated width, and the opacity slider shows the stored alpha. It should also move the opacity bar and check that the activity's outlineOpacity and the caption info both change. Reopening the tab should then show that same value. Finally, it should cover a caption without an outline, where the activity's last values must appear.